The carrier cannot read a customer's deductible expenses (oneri) from the WebDesk fiscal service. The exchange request should accept a customer, given by mnemonic code and kind, plus a year, and whether to fetch all expenses or only those not yet acquired. Each expense's code, description, amount and attachment code, along with the customer's internal code, should then reach the print job.

The ObjectFactory for the WebDesk fiscal namespace today has factory methods and element declarations for types such as FamiliareEscluso, but nothing for deductible expenses. The service's oneri result carries the customer's internal code and a list of expenses. On the wire, the description, the attachment code and the list itself are optional elements, and they arrive as JAXBElement references rather than plain fields. For JAXB to marshal and unmarshal those references, the factory needs scoped @XmlElementDecl methods. Without them, Onere's Descrizione and CodiceAllegato and OneriResult's Oneri have no declared element to bind to.

I follow the existing pattern. There are create methods for Onere, ArrayOfOnere and OneriResult, plus scoped element creators using the same NS constant and QName style as createFamiliareEsclusoMotivi. Declaring these elements globally instead would clash with other types that use the same local names, such as Descrizione. The builder only wraps description and attachment code when they are non-null. The converter treats a missing or nil element as null, so both absent and xsi:nil cases must round-trip. Tests should unmarshal a sample OneriResult, with and without the optional elements, and check every field. The service client call and the request wiring probably still need a look.